MyRewardsFeedViewModel still imports ApplicationComponent, AppConfigFacade, AppDataFacade and ProfileFacade from their old packages. Those classes are being consolidated elsewhere across the app, so the file needs to reference their new homes. Otherwise it falls out of step with the other view models.

Today this Kotlin view model pulls ApplicationComponent from com.ralsator.android.controllers.application. It takes AppConfigFacade, AppDataFacade and ProfileFacade from shared.mobile.base.facade. Other view models and services in the project are being pointed at com.ralsator.android.facades for those three facades. ApplicationComponent is moving to com.pelvitec.eleven.sevenwallet.controllers.application, so I update this file to match. The package name for ApplicationComponent is unusual, but I follow what the neighbouring files use. Only the import paths change, and the class body stays as it is.

I leave MyRewardsFacade and WalletFeedItemManager where they are in shared.mobile.base.facade and shared.mobile.base.manager. The related files keep their sibling facades, such as RewardsCatalogFacade, in the old packages too. I still need to check that the relocated classes keep the same names and the members this class uses, especially the injection method on ApplicationComponent. A clean compile, plus running the feed screen, should confirm that injection still resolves.